Progress dialog fields across the app carry meaningless numbered names, such as progressDialog3 in ActiveDetailActivity and progressDialog13 and progressDialog14 elsewhere. Nobody can tell what each dialog is for without tracing its use. They should be named for their purpose, with no change in behavior.

The delete listener for ActiveDetailActivity reaches into the activity's progressDialog3 field. It builds the dialog lazily with the message "数据删除中...", indeterminate and cancelable, and shows it. On the other path it dismisses the dialog and swallows IllegalArgumentException. The number in the name says nothing. The same pattern recurs in NewListFragment, NewsDetailActivity and several other activities, so I am renaming each field after its role: deleteProgress for deletions, loadProgress for loads, sendProgress for sends. The MainApp fields like app31 become mainApp in the same pass.

Because the listener touches the activity's field directly, this file must change together with the field declaration in ActiveDetailActivity, or it won't compile. Other references to progressDialog3 in that activity probably exist and still need a look. This is purely a rename. The lazy creation, the reuse, the cancelable flag and the swallowed exception all stay as they are. Compiling cleanly and a quick manual delete that shows and then dismisses the dialog are the checks that matter.